The paged list adapter with the loading/complete footer row builds on a paging base whose class and method names are unclear: `l_2`, `k_2`, `k()`, `l()`, `m()`, `o()`. That makes the adapter hard to read and keeps it apart from the rest of the list code, which now works with the standard `androidx.paging` `PagedList`. For example, list-change listeners and data loaders now expect a `PagedList`.

The footer adapter should run on the standard `PagedListAdapter`/`PagedList` API. It should keep its current behaviour: the footer row, its own list tracking, listener notification, and main-thread refresh. It should also compile against the updated helpers it uses.

Today `PagedFooterAdapter` extends `l_2<Any, BaseViewHolder2<*>>` and keeps its own `currentList` of type `k_2<Any>`. It overrides several hooks on that base. `k()` returns the adapter's own list rather than the superclass's. `l(position)` yields the footer item at the position after the data and otherwise defers to `super.l`. `m()` calls super first and then tells each `DataListener`. `o()` stores the incoming list before calling super. `getSuperCurrentList()` exposes `super.k()`, and `getItemViewType` and `onBindViewHolder` read items through `l(position)`.

The reason for the change is that the surrounding code has moved to `androidx.paging`. `DataListener.onListChanged` now takes a `PagedList<Any>?`, and `PagedSourceBase.pagedList` is a `PagedList<Any>?`. So this adapter can no longer hand `k_2` lists to its listeners. Judging from how each hook is used, the mapping is probably as follows. `l_2` corresponds to `PagedListAdapter` and `k_2` to `PagedList`. `k()` is `getCurrentList()`, `l()` is `getItem()`, `m()` is `onCurrentListChanged()`, and `o()` is `submitList()`. I'll swap the imports and rename each override one for one.

I'm keeping the same override structure instead of wrapping an `AsyncPagedListDiffer` myself. The existing behaviour depends on intercepting exactly these hooks, and a direct translation keeps it intact. `PagedListAdapter.getItem` is protected. Callers outside the adapter probably read items, footer included, through it, so I'll make the override `public`. The private `currentList` shadowing stays as it is. `getCurrentList()` keeps returning the list set in `submitList`, while `getSuperCurrentList()` keeps exposing the base's view through `super.getCurrentList()`. The two can differ while the base is still diffing.

Two helper changes force small edits here. `Describable` no longer carries a type parameter, so both checks in the diff callback become `is Describable` instead of `is Describable<*>`. The rules stay the same: the runtime class names must match and both items must be `Describable`. Contents then compare with `==`, and identity compares `describe()` text through `TextUtils.equals`, so two null descriptions still count as the same item. `runOnMainThread` is now reached directly on `AppUtils` rather than through `instance`, probably because `AppUtils` is now an object. `PageDataSource` needs the same edit. `HTDataBindingRecyclerView` and the loader classes change alongside this adapter, so I still need to confirm that they call the renamed `submitList`/`getCurrentList`/`getItem` rather than the old short names.

The ordering has to hold. In `submitList` the list is stored before `super.submitList`, so anything that calls `getCurrentList()` during the superclass's work already sees the new list. In `onCurrentListChanged` the superclass runs first, so listeners see the updated state. The footer branch still depends on `recyclerView.pStatus` and on the position equalling the data count. Nulls matter too: a null item gives view type -1 and leaves the holder unbound. `postNotifyDataChanged` must still hop to the main thread from any caller.

A test should pin these points down:
- After `submitList`, `getCurrentList()` returns the submitted `PagedList`, and a registered `DataListener` receives that same `PagedList` after the base has handled the change.
- At the footer position, `getItem` returns the loading or complete item according to the load state, and below it returns the data item.
- The diff callback treats two same-class `Describable` items with equal descriptions as the same item, and never matches a non-`Describable` pair.
- `postNotifyDataChanged` called off the main thread still refreshes on the main thread.